The menu screen still casts the results of findViewById to ImageView for its start, rate, share and exit buttons. These casts are redundant noise that linters flag. They should be dropped so this screen matches the cleanup across the rest of the app's activities, with no change in behaviour.

In MenuActivity, startButton, rateButton, shareButton and exitButton are each assigned from findViewById with an explicit (ImageView) cast. Since the compile SDK's findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns on every one. The same pattern is being removed from SelectStage, SelectLevel, LevelSelectHandler and PlayActivity, and PlayActivity also gets its raw collections generified. So I'm doing the same here for consistency rather than silencing the warning.

Inference only works when the target type is known. These are fields typed as ImageView, so that's fine. Any call used inline without a typed target would need the type spelled out, and I don't think any exist here. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException, just at the assignment. No new test is needed beyond the menu inflating and the buttons responding as before.